The network check in onCreate looks up each of the mobile and wifi network infos twice, once for the null test and once to read the state. The check should query each network type only once, and nothing the user sees or experiences should change.

Right now the check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) twice each: once to test for null, and again to call getState(). That doubles the system calls. It also leaves a small window where the second call could return null after the first did not, for example if the connection changes in between, and then getState() would throw. Probably harmless in practice, but there is no reason to ask twice. I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and derive the state from that same object.

I'm keeping the rest as it is: the comment about types 0 and 1, the rule that a missing info counts as DISCONNECTED, and the condition that starts the player when either network is CONNECTED or CONNECTING. Switching to getActiveNetworkInfo would change which networks count, so I'm not doing that here. A test should stub both a null and a non-null info for each type and confirm the player starts exactly in the same cases as before, with getNetworkInfo called once per type.